When the app starts after an update, it records the update only if the current version is newer than the last recorded "to" version. That check compares the version strings as text. So a move from 1.9 to 1.10 looks like a downgrade, because "1.10" sorts before "1.9", and the update is not recorded. Any later step that depends on the recorded update is skipped too. Versions with dotted parts of different widths should compare as numbers, so that every real upgrade is recorded once.

In recordRecentUpdate, the app records a new update when there is no last update, or when strCurrAppVersionCode.compareTo(the stored TO_VER) is greater than zero. String.compareTo is lexicographic. It works while every dotted part has the same number of digits, and breaks as soon as one part gains a digit: "1.10" compares less than "1.9". The database copy and update record inside that branch then never run for that release.

I'll add a small private static helper that splits both strings on dots and walks up to the longer length. Each part becomes an int through NumberUtils.toInt, and the first unequal pair decides the result through Integer.compare. A missing trailing part counts as 0, so "1.0" and "1" come out equal. A part that is not a number also counts as 0, which is a lenient fallback rather than an exception in the startup path. I'll note that in the comment. Parsing into a version library or changing how versions are stored would be heavier than this one comparison needs. The call site keeps its "> 0" meaning, so equal versions still don't record anything. I still need to confirm that commons-lang3 is on the app's dependencies.

For the test, I'll extend the startup data test. Set the app version to 1.9 and run startup, then set it to 1.10 and run again. Each run should record a new update whose TO_VER is the new version and whose FROM_VER is the version before it. The 1.10 step is the one that fails under text comparison. The test's class comment should now say that updates are recorded once per newer version.